The page list content no longer builds against the current video screen helpers. It still expects an item scope type from the videoplayer UI package, a helper named isNewItem and a row composable named VideoItemRow. The shared screen code now exposes these under different names and parameter types, and sibling screens such as the folder group and settings content have already moved over. I want all three item kinds in this list to compile and render exactly as they do now: same "new" badge logic, same remembered click actions, same per-kind row flags. Then the video list works again after the helper reshuffle.

The list content has three branches: kind 0, kind 1 and a default. Each one casts the scope argument to ItemScope and reads the index, composer and changed flags. It looks up the item's PlaybackProgress in progressMap and checks whether the item is in the selected set. It computes an isNew flag through VideoScreensKt.isNewItem using the timestamp, knownUris and the progress map. It then remembers an ItemActionTask and an OpenItemAction keyed on the composer's changed checks. Finally it calls VideoScreensKt.VideoItemRow. Kinds 0 and 1 pass true with flags 24576 and 0. The default passes false with 0 and 16.

Those helpers are gone from the shared screen code. The scope lambdas now receive a B.c_2 scope. The new-item predicate is VideoScreensKt.shouldShowInContinue, with the same four arguments. The row composable is VideoScreensKt.VideoItem, and it takes its two click callbacks as O4.a_2 and its composer as Z.s_2. ItemActionTask's constructor now wants its callback typed as O4.e_2. The type names are unclear to me, but they are what the signatures require. The GroupContent code has already switched its filter to shouldShowInContinue and its row to VideoScreensKt.FolderRow. The settings content has made similar moves. So this file is simply out of step with them.

I want the smallest fix that keeps behaviour identical. I could rewrite the branches around the new types. That would touch the remember and changed-check sequence, and the composer's slot order depends on that sequence. The comment about the non-short-circuit OR is there precisely to keep every changed call running. So I keep that logic untouched. I only retarget the scope cast, the predicate call, the row call and the ItemActionTask constructor argument, adding casts where the parameter types moved. The ItemScope import goes away because nothing uses it any more. I keep the local name isNew even though the predicate's name now reads differently. Renaming it would widen the change without altering what gets passed to the row.

There are a few edge points to check. The remembered action is cast first to Action and then to O4.a_2, and the open action straight to O4.a_2. If ItemActionTask or OpenItemAction does not also implement O4.a_2, the cast to O4.a_2 fails at runtime rather than at compile time. That still needs a look. The same applies to casting the Composer to Z.s_2 and the scope argument to B.c_2. These are probably the runtime types, since other screens already pass them this way. I also keep the remember ordering and the check on ComposerConstants.EMPTY exactly as they are. This matters most for the default branch, whose call uses different arguments on purpose: it passes false and flags 0 and 16, where kinds 0 and 1 pass true and 24576. Those values must be carried over untouched.

All three branches need the same edits. The comment on the default branch about its differing flags still holds and stays. I still need to confirm that shouldShowInContinue really has the same meaning as the old isNewItem rather than being a different filter. The GroupContent change suggests the folder count and the item badge now share one predicate, so I should check that the badge results are unchanged.

A test should render each of the three kinds and confirm that the row receives the same progress, selection and badge values as before. It should check the expected boolean and flags per kind. It should also check that recomposing with unchanged onAction, item and playlist reuses the remembered action instances instead of rebuilding them.